Two tests in AddressListActivityTest each repeat the same four-line sequence to open the area picker on the address form. The sequence taps the form's area field, waits for the selector dialog fragment to appear and then fetches its view. The duplication makes the tests harder to read and means any change to how the dialog is reached must be made twice. I want both tests to open the area dialog through one shared step, and the tests should behave exactly as they do today.

Right now both createEditSetDefaultAndDeleteAnAddress and a later test open the area picker the same way. Each calls performClick on form.nameText, which a comment says is the area field. Each casts form.root.context to AddressCreateActivity and waits with Jobs.waitUntil until supportFragmentManager holds an AddressSelectorDialog. Each then takes the single such fragment's view with a non-null assertion. The first test passes that view straight to Jobs.tap with "确定". The second keeps it as dialog so it can turn the area_wheel and province_wheel before confirming.

I'll pull this into a private helper in the test class that takes the ActivityAddressCreateBinding and returns the dialog's View. I'll put it next to the existing row-binding helper. Returning the view, not the fragment, covers both callers: one taps the view inline and the other stores it in the same dialog variable. I'm keeping waitUntil followed by single, not folding them into one call. That way a second dialog still fails loudly, and waiting only on `any` avoids racing the fragment's arrival. The helper gets the activity from the binding's root context, as the inline code does, so it stays tied to the form passed in. I'll keep the "the area" comment on the click, since nameText being the area field is not obvious from the name.

Nothing outside this test file needs to change. No new test is needed either: the check is that both existing tests still pass unchanged. That means the refused-save toast still shows before the helper is called, and the new entry that brings the item count to 3 and the wheel turns to 北京市 朝阳区 and 广东省 still work through the helper.